The loop in StatMonFr that splits each player entry into name, position and team uses local variable names that do not say what they hold. The index of the ':' separator and the extracted team and position strings carry names that are unclear or end in a stray digit. The comment describing the "Smith, J|(K-DAL)" example also refers to those names. This makes the parsing hard to follow and to check against its comments. The wanted outcome is clear, descriptive names and a matching comment, with the grouping of players and kickers by team staying exactly the same.

Today each entry in arr is cut at the first ':' and that index is kept in comComm. The part before the colon is trimmed at its last '|', and the part after it, scncdPrt, is split at '|' into the name and tmPrt. Entries whose tmPrt equals "NoTeam" are skipped. Otherwise the team between '-' and ')' goes into teamNme4, which is upper-cased, and the text before '-' goes into posNme4. These drive two loops: one drops the player into the first free slot of the matching row in playColRtn, and the other does the same in kickColRtn when the position is "(K". The names comComm and the trailing 4 say nothing about what the variables hold, and the example comment repeats those names.

I want descriptive names and nothing more. comComm is the position of the colon, so it becomes colonPos. teamNme4 and posNme4 lose the digit and become teamNme and posNme. The comment naming the example results is updated to match. I am not going to touch the other short names such as plySplt, sctSplt or scncdPrt, or restructure the substring chains. Renaming those would widen the edit, and reworking the parsing could change which malformed entries throw StringIndexOutOfBoundsException. The comment above the block documents that behaviour, so I want it to stay exactly as it is. The companion edits in other files, such as the page-address rename in TLrun and the token rename in stgToArray, follow the same pattern of renaming only.

Every use has to be caught, and a missed one would not compile. colonPos appears in the plySplt, scncdPrt and sctSplt lines. teamNme appears at its assignment, in the toUpperCase line, and in both equalsIgnoreCase checks. posNme appears at its assignment and in the kicker check. I should also search the rest of the method, because code after these loops may still refer to the old names and would then fail to build.

Since behaviour should not move at all, a test should feed a small array through the method and compare the filled playColRtn and kickColRtn before and after the rename. The input should cover the "Smith, J|(K-DAL)" case, which must land in the DAL row of both tables. It should also include a lower-case team to check the upper-casing and matching, a non-kicker that appears only in the player table, and a "NoTeam" entry that is skipped.